In the client service implementation, logout reasons are passed around as bare integers: 0 for ordinary and pre-login logouts, 1 for server-forced logouts, and 2 for stale sessions. Anyone reading or changing the code has to guess what each number means, and the values can drift out of sync with what listeners and other client code expect. The reasons should be expressed through the shared client service constants so their meaning is explicit, while the values delivered to listeners stay consistent with what the rest of the client already recognises.

Right now `logout()` calls the private `logout(boolean notifyServer, final int reason)` with 0, and the login path does the same before starting a login. The message handler calls `forceLogout` with 1 for a server `ForceLogoutMessage` and with 2 when the session turns out to be stale while `isLoggedIn()`. A comment there explains reasons 1 and 2, which shows the magic numbers needed explaining. `ClientServiceConstants` in the clientvdsc toolkit services package probably already defines named logout reasons, since other code interprets these values.

I'm replacing each literal with the matching constant: `LOGGED_OUT` for the plain and pre-login logouts, `LOGGED_OUT_BY_SERVER` for the forced-logout message, and `LOGGED_OUT_SESSION_EXPIRED` for the stale session. That means importing `ClientServiceConstants` alongside the `ClientStringsService` import from the same package. I'm not introducing private constants in this class, because a second set of names would just repeat the drift problem. The shared constants are what listeners already check against.

One thing I need to confirm: the constants' values should be 0, 1 and 2 respectively. If they aren't, this change alters the reason codes listeners receive, and that would be a behaviour change rather than a rename. The existing comment about reasons 1 and 2 can stay as it is, or be reworded in terms of the names. A test should check the reason reported in three cases: after a server force-logout message it is `LOGGED_OUT_BY_SERVER`, after the stale-session path while logged in it is `LOGGED_OUT_SESSION_EXPIRED`, and after an explicit `logout()` it is `LOGGED_OUT`.